In the location picker, the reverse-geocode callback casts the first road returned by getRoads() to RegeocodeRoad before reading its name. That cast is noise now that the list type already gives a road with getName(). Tidy it up. The address shown to the user must not change: the building name, or the first road's name plus "附近".

Today the geocode callback checks whether getBuilding() is empty. If it is and getRoads() is not empty, it takes the first road, casts it to RegeocodeRoad, calls getName() and appends "附近". If it is not, it uses the building string. The cast was probably needed when getRoads() returned a raw or untyped list. Since the other changed files probably make the collection generic, the cast and its import of RegeocodeRoad become redundant. I'll drop both and call getName() directly on the element. I'll keep the same emptiness checks, so an empty road list still leaves ad as it was.

It is still worth confirming that the roads list in the SDK version we build against is actually typed as RegeocodeRoad. If it is, the code compiles without the cast. If not, getName() won't resolve, and I'll find out at build time. Behaviour should stay the same, so a test should check two things. A result with no building and one road yields that road's name followed by "附近". A result with a building yields the building unchanged.